The subscription list request in DingyueActivity builds a full query URL string by hand and then never uses it. The request already goes through the API helper with the parameter map and sign. The dead string should go, so the request logic is easier to read and maintain.

Right now the method computes `sign` from the parameter map with `ConfigUtils.getRequestParamString(map)`. It then concatenates a long `urlHead` string that repeats the host, `tp=api/my_favorite`, appid, imei, ver, pt, t, uid, `f_type=2`, page and sign. Nothing reads `urlHead`. The actual call is `Network.get(RequestObservable.getApi(...).getCollectDingyue("api/my_favorite", map, sign), ...)`, which gets its query from `map` and `sign`. The string is leftover noise, and it could mislead a reader into thinking it shows what is sent.

I'm deleting the variable rather than trying to use it, because the Retrofit-style call is already the real path. Switching to a hand-built URL would be a step backward. The one thing I need to confirm is that `map` really holds `f_type=2` and the other fields that the string implied. The request's behaviour doesn't change, so a manual check that the subscription list still loads and pages is enough.